The padding-content classes for the action panel, topic list, question footer, test status row, exam results and course content check their parameters and compare composite keys through m6.i_2.f and m6.i_2.a. Those names are unclear, so anyone reading these composables has to look elsewhere to learn that one is a non-null parameter check and the other a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime checks that readers already recognize. Behaviour must stay exactly the same: the same null failure with the same parameter name, and the same rule for when a key is written.

Right now the invoke method of ActionPanelContent casts its first argument to q.l0_2 and passes it to m6.i_2.f with the label "paddingValues" before any flag handling. Further down, in each of the four nested layout blocks, a guard calls m6.i_2.a(composer.H(), Integer.valueOf(compositeKey…)). The key is written through androidx.activity.b_2.r only when composer.O is set or that comparison fails. The same two calls appear in TopicListScreen, QuestionFooter, ExamResultLambda and CourseContentScreen, while TestStatusContent has only the m6.i_2.a guard. ExamResultLambda also uses the label "$this$item" for its item-scope argument.

The code is not broken. The problem is readability. Going by how they are used, f is probably a non-null parameter check and a a null-safe equals, but the names say neither. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly that, and kotlin.jvm.internal.Intrinsics is plainly on the classpath, since CourseContentScreen already imports kotlin.collections.CollectionsKt. Before I swap anything, I still need to open m6.i_2 and confirm that f fails on null using the given name, and that a treats two nulls as equal and otherwise defers to equals. If either does something extra, this stops being a pure rename.

I am not going to rename the methods inside m6.i_2. That would keep an extra indirection and still leave the helper class with an unclear name. I am also not going to inline Objects.equals or hand-written null checks. That would change the exception type and message callers might see, and it would differ from what every other Kotlin-facing call site does. Using Intrinsics directly keeps the failure shape and the parameter strings, "paddingValues" and "$this$item", unchanged.

There are two edge cases to watch. First, composer.H() can probably return null, for example for an empty slot, so the comparison has to stay null-tolerant. Second, it must compare boxed Integers by value, not by identity. areEqual does both. The short-circuit on composer.O must stay first, so the stored value is not read when that flag is set. Each touched file needs the one import added. There are probably further classes with the same pattern that I should search for by m6.i_2 usage, so the whole module moves together. After that, m6.i_2 may have no callers left, which is worth a check.

A test should pin down three things. Invoking one of these lambdas with a null padding argument should fail and name "paddingValues". When composer.O is false and the stored key equals the computed hash, b_2.r should not be called. When the stored value differs or is null, it should be called once with the hash. Running the same cases before and after the swap confirms that nothing observable moved.